The core logs screen only lists engine lines that arrive while it is open. Leave the screen and come back, or restart the app, and the list starts empty, even though the lines are still written to core.log. The screen and the file also disagree on format. I want the screen to show what core.log holds, including lines from earlier sessions, and to update as new lines come in. The app's own log should also be written to a file (app.log), so both logs survive in the same readable line format and can be looked at later.

Today CoreLogsPage keeps its own `remember`ed list of `LogMessage`. While the page is composed, it subscribes to `Prinenix.subscribeLogcat`. Each JSON line is decoded, appended to the core log file as an ISO instant, the level and the text, and then posted through a main-thread Handler onto that list, keeping the last 1000. The list lives only as long as the composition. Lines from before the page opened, or from earlier runs, never appear even though the file has them. The file writing is also inlined in the callback, so nothing else can share it.

Shared log-file machinery now exists. `CoreLogCache` is a `LogFileCache` that mirrors appended lines to the core log file. `CoreLogLoader` is a `LogEntryLoader` that reads that file into numbered `LogEntry` items, at most `LogSource.MAX_ENTRIES` of them, exposed as a StateFlow. So the page stops owning state. It collects `CoreLogLoader.entries`, and the logcat callback simply calls `CoreLogCache.append` with the time, level name and message. A `LaunchedEffect` attaches the context to both objects and then collects `CoreLogCache.entries`, calling `CoreLogLoader.load()` on each emission. That way the list is always what the file says, after each new line is mirrored.

I could show `CoreLogCache.entries` directly, since it already holds the appended lines. But that would again show only this session's lines. Reading the file is what brings back earlier sessions. Reloading on every emission re-reads the file each time. `LogFileStore.readLines` still reads the whole file and keeps only its newest `KEEP_LINES` lines, which seems an acceptable cost for a log viewer. The `DisposableEffect` stays keyed on `file` so the subscription restarts when the log level changes the file.

`LogEntry` has a nullable `timestamp` and `level`, unlike the old `LogMessage` and `ServiceLogHolder.Entry`. I add a small `logTime` helper that formats HH:mm:ss or shows a dash when a line had no time, and I use `level.orEmpty()`. `ServiceLogHolder` becomes a `LogFileCache` too, so `LogcatLogsPage` has to switch from `it.text` and `entry.time` to `message` and `logTime(entry)`, both in the list and in the share text. One thing still needs a look: whether lines already in core.log in the old two-space format parse sensibly. If they don't, they should at least come through with a dash and an empty level rather than break the page.

The tests should pin down the file contents. After the engine emits a line, core.log should contain the mirrored form "[info] closed 0 connections" rather than the old raw line, and the page's last shown text should still be that line. For the program's log, app.log under files/clash/logs should contain "[info] MonitorsTest: a line of the program's log". The share intent should still carry the message text.